The past-year course screen keeps each tab's year as text, while the batch ids reported with tile counts are numbers. Every lookup between the two has to convert one into the other, and a dedicated string-comparing helper exists only to bridge that gap. This makes the link between the selected tab and its course count harder to follow and easy to break. The tab years and the reported batch ids should share one numeric form. The "往年课程(count)" title must keep behaving exactly as it does now.

Right now `batchYears` is a `List<String>` filled with each `batch_year` as tabs are built. `batchIds` is filled with the int `batchId` passed to `updateTileCount`, so it is probably a `List<Integer>`. Because the types differ, `updateTileCount` checks whether the batch is selected with `batchYears.indexOf(String.valueOf(batchId))`. The tab-change path goes the other way: it calls `indexOfBatch`, which loops over `batchIds` and compares `String.valueOf` of each entry to the year string. Both paths do the same job through the same number-to-string conversion.

I want to store the years as integers, so `batchYears` becomes `List<Integer>` and I parse each year once, with `Integer.valueOf(batch_year)`, as the tab is added. Then both lookups become plain `indexOf` calls: `batchIds.indexOf(batchYears.get(selectedTabPosition))` in the tab listener, and `batchYears.indexOf(batchId)` in `updateTileCount`. The int argument autoboxes, and `List.indexOf` takes an Object, so there is no overload trap. `indexOfBatch` is no longer needed and goes away. I am leaving `setId` and `setTitle` alone because they still take the original string. I could have made `batchIds` hold strings instead, but the ids arrive as ints, so parsing the years once is the cleaner choice.

One edge case changes. Parsing now happens as the tabs are built, so a year that is not numeric would throw `NumberFormatException` there. Before, it simply never matched. The years are probably always numeric, but that is worth a check. A test should confirm that the title shows the count for the selected year once `yearCount <= tileCounts.size()`. It should also confirm that a count of 0 or less for the selected batch resets the title to `kecheng_pastyear`.